Tennis quotations still carry four market types that we no longer want to offer: points won by player 1, points won by player 2, set tie-break, and odd/even games result. They should disappear from the selectable quotation types and no longer be parsed or shown.

Right now QuotationType lists POINTS_WIN_PLAYER_1, POINTS_WIN_PLAYER_2, SET_TIE_BREAK and RESULT_ODD_EVEN_GAMES as enum entries. They also appear in the chained equality check at the bottom of the enum, next to SETS_HANDICAP. The cleanest fix is to delete the entries outright rather than filter them somewhere downstream. Once they are gone, the compiler flags every remaining reference. The equality check must then end at SETS_HANDICAP, because otherwise it would reference constants that no longer exist.

QuotationDeserializer uses the four removed types as labels in one of its when branches, so that branch has to change as well. I plan to have it take BREAKS_OVER_UNDER, TIE_BREAKS_OVER_UNDER, GAMES_OVER_UNDER and SETS_OVER_UNDER alongside the player over/under types and RESULT_TOTAL_GAMES. I still need to check where those four were handled before, and make sure no other when expression or UI mapping is left listing the removed constants.

Because the deserializer works from QuotationType values, JSON that still contains the dropped markets should probably be ignored, not crash parsing. I also need to look at anything that persists the enum by name: `code` returns `name`, so stored values such as "SET_TIE_BREAK" would no longer resolve. A test should feed a payload that includes the removed markets together with the over/under ones. It should assert that the over/under lists are filled in listsByType and that nothing is created for the dropped types.